The alarm debug Retrofit interface declares getTestAlarm as returning an opaque wrapper type named ruh. The intent is unclear, and it probably doesn't match what the call adapter supports. The method should return the standard RxJava reactive stream type so callers can subscribe to it like the other service endpoints.

WimtAlarmDebugHttpService has one GET endpoint, "/upload/alarm_debug/testjson". It takes test_user, version and uuid as query parameters and currently returns ruh<AlarmRecords>. That type comes from the unnamed package, and its meaning isn't clear from the name. Callers and Retrofit's call adapter probably expect an RxJava type. The sibling WimtHttpService has the same getTestAlarm signature against a different path. It is moving to rx.Observable, so this interface should move with it and stay consistent. I keep the change narrow: I swap the import for rx.Observable and change the return type, and the path, annotations and parameter order stay as they are. WimtRemoteHttpService uses Single for its one-shot call, and that would also be reasonable here. I still choose Observable so this matches WimtHttpService's getTestAlarm.

Any call sites that subscribe through ruh-specific methods still need a look, and so does the registered call-adapter factory. A test should confirm that Retrofit builds this interface and issues a GET to the expected path with the three query parameters. It should also check that the returned Observable emits the parsed AlarmRecords.